The generated serializer for Popup still depends on project-local codecs for its primitive fields: StringCodec for the nullable urlToOpen and BooleanCodec for promptPurchase. Sibling models such as PostPracticeResponse, CategoryDetails and PlaylistTypeSetting are moving off their equivalent local wrappers and onto kotlinx.serialization's own primitive serializers. Popup should do the same, so that all models describe and handle strings and booleans one way and the local codecs can eventually go. Popup's wire format has to stay as it is: field order, nullability and default-omission must be unchanged.

Popup.$serializer has five elements: announcement, survey, promptFeedback, urlToOpen and promptPurchase. childSerializers wraps the first four in BuiltinSerializersKt.getNullable and leaves promptPurchase non-nullable, as the comment there notes. Today the string slot is built from StringCodec.INSTANCE and the boolean slot from BooleanCodec.INSTANCE. StringCodec is also passed in three other places: the sequential decode of element 3, the indexed decode in the switch branch that sets bit 8, and the encode of urlToOpen that runs when shouldEncodeElementDefault or a non-null value allows it. promptPurchase is read and written through decodeBooleanElement and the matching primitive call. That means BooleanCodec is used only in childSerializers.

The need is consistency rather than a bug. Models around this one are switching to kotlinx.serialization.internal.StringSerializer, IntSerializer and similar, and Popup should reference the same objects. I'll replace the two imports with StringSerializer and BooleanSerializer from kotlinx.serialization.internal, then change each INSTANCE reference. One option is to keep the unnamed codecs and delegate them to the library serializers. That leaves an extra layer that the sibling files are already removing, so a direct swap is simpler.

For the string slot I'll use StringSerializer.INSTANCE, not the public builtins accessor such as String.serializer(). The neighbouring files already do it this way, and the generated-serializer style reads more consistently with one convention. The internal package carries some risk across library upgrades. These classes already import from kotlinx.serialization.internal (PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginHelperInterfacesKt), so this adds no new kind of dependency.

Edge cases are limited. The nullable wrapper around the string serializer has to remain, or a null urlToOpen would fail to encode or decode. BooleanSerializer must stay unwrapped, because the decode path uses decodeBooleanElement and the default-skipping condition depends on it.promptPurchase being false. If the descriptor's element kinds reported by the new serializers differed from the old codecs, format-specific code that inspects them could behave differently. I should check what StringCodec and BooleanCodec reported, but they are probably plain primitive kinds, the same as the library versions. The bitmask values (31 for sequential, 8 for element 3) and element indices do not change.

Other things to change: the remaining models that still import StringCodec, BooleanCodec, IntCodec or StringValueSerializer should be swept the same way. Only after nothing references the local codecs can they be deleted. I need to search the project for remaining uses before removing anything. PostPracticeResponse nests Popup.$serializer, so it benefits directly once both are converted.

A test should round-trip a Popup with urlToOpen null and promptPurchase false and confirm that neither key is emitted unless defaults are requested. It should also round-trip one with a URL and promptPurchase true and check the output matches what the old codecs produced, and confirm that decoding JSON that omits urlToOpen yields null. A descriptor check that elements 3 and 4 keep their kinds and nullability would guard against silent format drift.